Closing the big-image view cuts the fade-out short. When the close control is tapped, the fragment is popped immediately rather than after the 350 ms fade finishes. The fade should play to the end before the fragment closes, so that closing looks smooth instead of abrupt.

Right now onCloseClick calls fadeOutAndClose(v) and then popSelf() straight away. The existing comment already says the pop does not wait for the 350 ms animation. So the fragment is removed while the fade is still running. When the animation finally ends, ViewHideListener sets fragment.viewRoot and the passed view to GONE on a fragment that has already been popped. The fix is to move the pop into ViewHideListener.onAnimationEnd, after the two views are hidden, while they are still bound. For that, popSelf must lose its private modifier so the listener can call it.

popSelf already checks isResumed() and a null FragmentManager. If the activity is paused before the animation ends, nothing pops and nothing throws IllegalStateException. A test should click close, advance the main looper past the animation, and check that the fragment is gone only after the fade has finished.